In ChannelAdapter's row rendering, a second local is read from the same "chUrl" field under a name that suggests a separate archive URL. Readers assume there are two URL sources when there is only one. The archive-check logic should read plainly, with no change in which rows show the archive marker.

When building each channel row, the adapter reads chUrl from the item. It then also reads chUrlArc, which is just item.optString("chUrl") again. The only user of chUrlArc is the arcRules loop. That loop shows holder.arcItem when the channel list of a rule contains the quoted chNr and the URL contains one of that rule's check strings. The two locals always hold the same string, so the second name is pure noise and hints at an "arc" field that does not exist.

I'll drop chUrlArc and use chUrl in the contains check. This is the same value, so behaviour does not change, and an empty-string default from optString acts the same as before. I won't invent a distinct archive key, because nothing in the data supports one. This fits the small cleanups elsewhere, such as the redundant index alias in GroupAdapter and the needless findViewById casts. A test could confirm that arcItem visibility is unchanged for a channel matching a rule.